The Smithy code generator no longer compiles: its calls to the from-function and to-function generators still pass the old named arguments, which those generators no longer accept. The generator should build again and keep producing the same request and response conversion code.

In SmithyGenerator, FromFunctionGenerator is built with the named arguments resourceFields and returnType. ToFunctionGenerator is built with apigwType in two places: the error path that passes code, and the path where one generator instance produces both the header and body functions. ToFunctionGenerator now takes apigwRespType and uses that name throughout its body. FromFunctionGenerator probably now names its parameters identifiers and type, and that still needs a check against its declaration. Because Kotlin named arguments must match the parameter names exactly, every one of these calls fails to compile.

The fix is to rename the arguments at the call sites. The values stay the same: inputModel.resourceFields, asType(input, true) cast to Type.Custom, and the local apigwType. I considered switching to positional arguments, but the named form guards against swapped lists, so I keep it. A test should generate a sample model and check that the header, body and error functions match what was generated before.